Events on the shared EventBus are identified by bare magic numbers and strings scattered across activities, fragments, adapters and the push receiver. Examples are 1021, 1022, 1004, 1010, 1016, 1019 and 1008, plus strings such as "charge", "company" and "add_project". Nobody can tell what an event means without hunting down its listeners, and a mistyped code fails silently. Every event identifier should live in one named, central place. Posters and listeners should refer to events by meaningful names, and runtime behaviour should stay exactly as it is.

In the face sign-in camera screen, two events are posted as raw integers. After a successful face upload, on both the "continue to sign in" branch and the plain authentication branch, it posts RemoteEvent(1021) to say a face is now enrolled. When the face-match response comes back with content type 0, it calls finish() and posts RemoteEvent(1022). Elsewhere the same pattern repeats with other numbers and strings. Nothing ties 1021 to "has face" except whoever listens for it, so the meaning only exists in people's heads.

I'm adding a small holder, EventArgument in com.jalmerel.event, with named constants: HAS_FACE, FACE_SIGN, ONKEY_BACK, SYNC_USERINFOMATION, RESET_MESSAGE, GROUPNAME, TAGCHOOSE, ADD_RECORD_SUCCESS, COMPANY and ADD_PROJECT. Every call site will post through these. The important constraint is that each constant keeps the exact value it replaces. HAS_FACE must equal 1021 and FACE_SIGN must equal 1022, and the string-keyed events need String constants with the same text, for example ADD_RECORD_SUCCESS being "charge". That way listeners that still compare against literals keep working. An enum would be cleaner, but RemoteEvent's constructors take an int or a String, so plain static finals fit without touching the SDK.

The listeners that check these codes probably need to switch to the constants too, so that both sides share one definition. I'll grep for each old literal. The code comments that mention "event 1022" or "1016" should name the constant instead. A worthwhile test asserts each constant's value equals the old literal, which pins the wire compatibility. It should also check that a subscriber expecting HAS_FACE still receives the event after a face upload.